RevocationRegistryRecord no longer compiles against the reworked BaseRecord and storage layer. It still overrides tags and type as getter functions, and its result mapper has the wrong input nullability. It needs to build again. The tag JSON must stay exactly as it is, or saved records stop matching retrieveByCredDefId searches.

Right now RevocationRegistryRecord overrides getTags() and getType() as functions. getTags() returns the Gson JSON of CredDefTags(credDefId), and getType() returns RECORD_TYPE. BaseRecord now treats type as a property, for example storage.deleteRecord(type, id!!), and subclasses elsewhere have moved to property overrides. So these function overrides no longer line up with what the base class declares. I'll make tags and type override vals with custom getters. The getters keep the same expressions, so the JSON shape stays the same and stays in step with the retrieveByCredDefId filter.

The RecordMapper is declared as Function<RecordResult, BaseRecord?>, yet its apply takes RecordResult?. I'll change the type parameter to RecordResult?, the same way SessionCloser in BaseRecord now uses Void?. That way the signature matches what the storage search hands back, and the null-safe let still returns null for a null result. The mapper probably relies on BaseRecord.fromJson, so that needs a check. A test should save a record and find it again by cred def id, which pins the tag JSON, and should confirm that a null search result maps to null.